On screens that show a single user's or post's markdown, text is rendered with a bare Markwon. Images in comments do not appear, soft line breaks collapse, and strikethrough is ignored. The list cards already render all of these. Every screen should render markdown the same way, so that a comment with an image shows the image wherever it appears.

Today `createMarkdown(fragment)` lazily returns `Markwon.create(fragment.requireContext())`. That is Markwon with only its core plugin, so image syntax yields no `AsyncDrawableSpan`, soft breaks are not new lines, and `~~` does nothing. Meanwhile `ItemListAdapter.onAttachedToRecyclerView` builds its own Markwon with `ImagesPlugin`, `SoftBreakAddsNewLinePlugin`, `StrikethroughPlugin` and `MarkdownPlugin(null)`. The two setups have drifted apart. I could copy that builder into `createMarkdown`, but then there would be two copies to keep in step. Instead I'll put a single `markdown(context)` helper in `AuthorPictureLoader`. `createMarkdown` will use it, and the adapter will call it in place of its inline builder, which lets the adapter drop those plugin imports.

The lazy still resolves only once the fragment has a context, so that timing stays the same. `MarkdownPlugin(null)` keeps whatever default the adapter relied on. A test should open a post, add a comment with an image, refresh, and check that the new comment's text carries exactly one `AsyncDrawableSpan`.